Working with an RSA private key fails: the helper that pulls the modulus or the private exponent out of a key cannot find them, so token operations that depend on these values break. It should return the correct numbers for RSA private keys, whatever the key's text form looks like.

Right now getElementFromKey lowercases the requested part and then searches text with regular expressions. It looks for the part name, then a colon, then digits, either on the same line or on the next. This only works if the key's string form prints those numbers. That is probably the key's toString, and for private keys it likely no longer includes the modulus or exponent, so the search finds nothing. Making the patterns looser would not help if the numbers are not in the text at all.

I'll check whether the key is a java.security.interfaces.RSAPrivateKey and, if so, read getModulus or getPrivateExponent directly, for "modulus" and "private". Other part names return null for such keys instead of going to the text search. All other keys, public keys included, still use the existing regex path. A test should generate an RSA key pair and check that both parts from the private key match the interface values, in any letter case, and that an unknown part returns null.